Exporting the address book loses data. A contact's fax number and its home and work addresses never reach the backup file, so a backup followed by an import brings contacts back without them. The export should carry the fax number and both formatted addresses, so that every field the backup file holds survives a full export and import round trip.

In the export loop, the fax is read with c.getString(Contact.TEL, 4). A contact with four phone numbers has value indices 0 to 3, so index 4 is out of range and the exception is caught and printed, and the fax is never set. The address reads have the same kind of fault. They pass Contact.ATTR_HOME and Contact.ATTR_WORK as the index argument. Those are attribute flags, not value positions, so the lookup probably fails or returns the wrong value, and the surrounding catch hides the failure. The fix is to use positions: 3 for the fax, 0 for the home address and 1 for the work address. This assumes values are stored in the order the importer adds them, which I believe matches how the other phone numbers are read by position. Scanning each value's attributes would be more robust, but it would break with the fixed-index pattern the rest of the export uses.

Contacts with fewer values still throw inside the existing try blocks and simply skip that field. That behaviour stays as it is. The isSupportedAttribute guards also stay unchanged. A test should export some contacts, import the file, and check that each restored contact matches its original on name, formatted name, TEL 0 to 3, email, and FORMATTED_ADDR 0 and 1.